When the system runs the periodic device update in a process of its own, where no screen has started, the worker's calls do not go out as the logged-in merchant, so the merchant's device record is never refreshed. The background update should work from the saved login alone. Otherwise push tokens and device details silently go stale.

PeriodicUpdate already reads api_id from the saved preferences and returns success early when it is empty, treating that as logged out. It then builds a body with that api_id. The calls, though, probably depend on Utility.apiId, a static that a screen normally sets. A process the system starts only for this work has run no screen, so that field is empty and the request goes out as no merchant. I could pass the id through each call explicitly, but the API layer likely reads Utility.apiId in many places. Setting Utility.apiId from the saved value right after the logged-out check is the smallest fix, and it keeps the logged-out path untouched.

The launcher test already waits for the first run to write device.updated_time. To copy the separate-process case, it then removes the merchant's device record, clears Utility.apiId to an empty string, and enqueues a one-time PeriodicUpdate request. It asserts that updated_time appears again within 20 seconds. That second assertion is meant to fail today and to pin the fix.